The token interceptor spoils error replies and leaves threads behind. When a reply has a handled error status, the interceptor reads the body to decide what to do. After that, whoever made the call cannot read the body at all, so the server's error code is lost to the caller. Each 200 reply also starts a thread that posts an event and never finishes, so these threads pile up for the life of the app. Callers should be able to read every error body in full, and those helper threads should end once they have done their work. When two calls find an expired token at the same moment, the user should stay logged in.

Right now `TokenInterceptor.isTokenExpired` calls `response.body().string()` for 500, 401, 403, 404, 405, 406 and probably the other statuses it handles. It logs that text and, for 401, parses it as JSON to look for `invalid_token`. An OkHttp body can be read only once, so the response the interceptor passes on has already been used up. The old comment in `DataManager` says so, and that is why it throws on any non-200 reply using only the status. Any other caller that wants the server's JSON error, such as a `"code":1022` from a failed login, gets nothing.

I plan to switch each of those reads to `response.peekBody(Long.MAX_VALUE).string()`. Peeking reads the whole body into a separate copy and leaves the original source untouched, so the caller still has a readable body. The other option is to read the string and rebuild the response with a new `ResponseBody`. That means rebuilding at every branch and passing the new response back out of a method that only returns a boolean, which is clumsy. Peeking keeps each branch a one-line change. The cost is that the entire error body sits in memory. Error bodies are small, and 200 bodies and unlisted statuses such as 503 are still never touched. The 400 branch that checks codes 1016, 1003 and the others needs the same treatment, and I have to check the rest of the method so no `body().string()` is left. Once that is done, the `DataManager` comment should stop blaming the interceptor and simply say that only the status is used.

The thread leak has a separate cause. The anonymous `Thread` for `HTTP_SUCCESS` calls `Looper.prepare()`, posts, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread blocks forever, and one such thread is created for every 200 reply. I want to keep the looper, since something on that thread may expect one. So I will call `Looper.myLooper().quitSafely()` just before `loop()`. I choose `quitSafely` over `quit` because it still delivers anything already due in the queue, such as work a subscriber posted back to this looper, and then `loop()` returns. The `Toast` helper probably starts a similar looper thread, and it needs a look so it ends in the same way.

For tests, I want one that builds a raw login request with a wrong password, runs it through `MyApplication.getOkHttpClient()`, and checks that the body still contains `"code":1022`. I also want one that logs in once with a bad password and once with the right one, checks that `HTTP_SUCCESS` was posted, and then waits until no thread whose class is an inner class of `TokenInterceptor` is alive. That covers both the success-event thread and any toast thread.

I also want to pin down the concurrent expired-token case. The test logs in, expires the tokens, and holds the backend state's monitor. It then fires two product calls and waits until exactly two `replacement-backend-worker` threads are BLOCKED on that monitor, so both requests are in flight before either gets an answer. A small helper that polls the main looper until that count is reached keeps the test readable.

After both replies arrive, the login name must still be `Host.PHONE` and the stored token must still start with `Bearer `. I still need to check whether the refresh path already serializes correctly or needs its own fix. Either way, this test guards against one refresh invalidating the other and logging the user out.